On the mall and shop screens, a sort or search that the user changes before the earlier request has answered can leave the product list wrong. The older reply can land after the newer one, so the list shows stale items, mixes both result sets, or counts items twice. The smart hall case and product filters have the same trouble when the user resets or taps "不限" quickly. Whatever the timing, each list should show only the result of the last thing the user asked for. The mall test should also confirm that the product web page keeps mixed content disallowed.

Today every list call in MallPresenter, DianPuPresenter and ZhiHuiGuanPresenter goes through BasePresenter.addSubscription. That method adds an observer to a shared CompositeDisposable and returns nothing. Each request runs to completion on its own, and its onSuccess reaches the view in whatever order the replies arrive. If the user taps xiaoliang_tv and then searches "音箱", both replies get applied, and the late one decides what the list shows. Nothing cancels a request once a newer one has replaced it.

I could clear the whole CompositeDisposable before each list call, but that would also drop unrelated requests in the same presenter, such as user info, shop info or categories. I could tag each call with a sequence number and ignore stale replies, but that puts bookkeeping in every callback. Instead, addSubscription will return the observer as a Disposable. Each presenter keeps one listRequest and disposes it before starting the next, which drops only the superseded list call. A disposed request never calls onFinish. That is probably fine, because the newer request will call it. ZhiHuiGuanPresenter shares one listRequest between the case list and the product list, so starting one drops a pending reply from the other. I need to check that this never matters on that screen.

The tests should pin down the race itself. In the mall, a sort followed at once by a search must end with exactly "语音智能音箱" and "带屏智能音箱" in that order. In the shop, an empty search followed by "沙发" must settle at one recommended item and two in the all-items fragment, not at doubled or unfiltered counts. Calling settle() before asserting gives any stray late reply the chance to land. The product web view test will also assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. I still need to check whether AllWebActivity sets that itself or relies on the default.